The view binding class for the EULA screen calls Butter Knife through single-letter names: Utils.a, Utils.b, a package called butterknife.a, a click callback a(View) and an unbind method a(). These do not match the names the Butter Knife library actually exposes, so the binding is hard to read and probably does not line up with the real API. It should use the library's proper package, method and callback names.

Right now the binder imports DebouncingOnClickListener and Utils from butterknife.a. It finds tvEula with Utils.a, finds the accept button with Utils.a, and casts it with Utils.b. The anonymous listener overrides a(View) to call acceptEula(), and the Unbinder method is a(). Nothing tells a reader which helper does what. Worse, an override of a(), or of the listener's a(View), probably does not satisfy the real Unbinder or DebouncingOnClickListener contract. I map each call by its arguments. The lookup that takes a type class becomes findRequiredViewAsType. The plain lookup becomes findRequiredView. The one that takes an existing view becomes castView. The callback becomes doClick and the unbind method becomes unbind. I rename the import package to butterknife.internal.

I don't want a local shim that keeps the short names. The same renames are needed in the sibling binders for the register, restore-password, thread-header and search-option screens, some of which use a_2/b_2 or fully qualified calls, and those should all move to one naming scheme. Behaviour has to stay the same: the same ids, the same error descriptions, and the debounced single call to acceptEula(). A test should bind the controller, tap the button twice quickly and expect one acceptEula(). It should also check that calling unbind twice throws "Bindings already cleared."